GalleryActivity has built up small pieces of dead or redundant code. There are local variables that are assigned and never read, empty loops and empty if-blocks, a pointless getIntent() call, a doubled semicolon, redundant casts and qualifiers, a String.valueOf wrapped around a literal, and a cursor alias that exists only to be closed. Lint and IDE inspections flag all of these, and they make a long file harder to read. I want the activity tidied so these warnings go away, with no change to behaviour: the same UI flags, ringtone handling, favourites updates, memory figures and sound playback as today.

The activity has collected clutter that the inspections complain about. In memory(), maxHeapSizeInMB is computed and then ignored, because only usedMemInMB is returned. In the sound-playing path, soundId copies tabV[p][0] and is never used. In the slideshow setup there is an empty for-each over mAnimals. After stoplastmp there is an empty "if (lastpr_pr != null)" block. A click handler calls getIntent() once on its own before calling it again for each extra. None of these has any effect, so deleting them is purely a readability gain. The one thing I confirm is that none of them has a side effect that matters. maxMemory() and the array index are plain reads, and getIntent() only returns the activity's intent, so dropping the bare call changes nothing.

Next come the redundant forms. Inside the activity's own methods, "(GalleryActivity.this).getWindow()" is just getWindow(). I should check that both blocks that set system UI visibility are real activity methods and not inside a nested class that defines its own getWindow. They are the immersive show and hide paths, and they read as plain activity methods, so the unqualified call resolves to the same window. In setringtones the "(Activity) mPublicContext" casts are not needed, because ContextCompat.checkSelfPermission takes a Context. Removing the cast also removes a possible ClassCastException if the field ever holds a non-Activity context. The permission logic stays the same: request if either permission is missing, and show the dialog only when both are granted.

In the ringtone result handler, "setRing("");;" loses its extra semicolon. The "Cursor cursor = localCursor; cursor.close();" pair becomes a direct localCursor.close(). The order stays the same: the display name and the contact URI are read before the close, as they are now. String.valueOf("Ringtone") becomes the literal, and the log output is identical. The favourite and unfavourite listeners copy positionFav into favnom only to pass it on, so I pass positionFav straight into new Animals(...). That value is read at click time in both versions, so behaviour is preserved.

In usedmemory_percent, the local _usedMemInMB2 has an odd leading underscore and a numeric suffix that say nothing about it. I rename it usedMemInMB. It is local to that method, so it does not clash with the variable of the same name in memory(). The percentage formula is unchanged, including its existing division by totalRamMB. I leave that as it is, because this is a tidy-up and not a behaviour change.

I am deliberately not going further. The file has other questionable spots, such as how /proc/meminfo is parsed, the "lol" log tag, and the null check on mp that only guards the error listener. Changing any of those would alter behaviour and belongs in a separate change. This pass touches only code whose removal or simplification is provably a no-op, and it stays within this one file.

Since nothing observable should change, tests should pin down behaviour, not structure. Toggling a favourite should still write "1" or "0" for the current positionFav. Picking a contact should still apply the ringtone, show the completed toast, and close the cursor. With either permission missing, the ringtone dialog should not appear. memory() and usedmemory_percent() should return the same values as before for the same runtime state. The immersive show and hide paths should still set the same decor-view flags. The build should also be checked for warnings afterwards, to confirm the flagged ones are gone.